The thread that sends a selected file's preview icon over the Wi-Fi connection carries leftover clutter. For APK entries it computes an icon size in pixels and builds a size object that is then thrown away. The chunked send loop allocates a tail buffer sized to the whole image before the loop, then replaces it unused, and its buffers have names that say nothing. I want this cleaned up without changing what goes over the wire, so the code is easier to read and wastes no allocations. The sibling image-response thread needs the same tidy-up.

In ReceiveSelectedFileUriThread, the TYPE_APPLICATIONS branch calls Utils.dip2px to get a 48dp width and constructs a Point from it, but neither value is stored or used. The bitmap comes only from Utils.drawable2Bitmap over Util.getApkIcon. So these lines do nothing, and android.graphics.Point is imported only for them. I'll drop both lines and the import. Before that I need to confirm dip2px has no side effect anyone relies on; probably it is a pure conversion.

The send path writes MESSAGE_LOAD_IMAGE and the length, then copies contentImage out in BUFFER_LENGTH chunks through tmp. It allocates tmp1 as new byte[iconLength] up front and never uses that array. After the loop it allocates tmp1 again at the remaining size and writes it. I'll keep the algorithm exactly as it is, drop the unused up-front tmp1 allocation, and rename tmp to packBuffer. That matches the name LoadImageResponseThread already uses. The tail becomes a restBuffer declared where it is first created. I'm not rewriting this as a single write with an offset, because I want the bytes on the wire to stay identical. If iconLength is an exact multiple of BUFFER_LENGTH, the tail array has length zero and writing it sends nothing, same as today.

LoadImageResponseThread has the same dead Point code and its own waste. It allocates tempPackBuffer and then immediately points it at buffer. I'll copy straight from buffer and remove the unused import there too.

A useful test feeds images whose length is below, exactly equal to, and above multiples of BUFFER_LENGTH. It should assert that the stream gets the message byte, the length bytes, and then the image bytes in order, unchanged.